The password-reset code no longer compiles against the current SSO settings API. It imports an unclear `v_2` type and reads scheduler transformers through an accessor path that no longer exists. It should get its threading from the shared scheduler configuration the same way the other SSO callers do, so results still reach the callback on the configured scheduler.

Today `PasswordResetImpl.defaultSchedulers()` returns `v_2<T, T>` and calls `SsoSettings.config.schedulers().singleTransformer()`. The SSO configuration now exposes a `scheduler` property. The transformer interface uses `singleTransformer()`, `observableTransformer()` and `maybeTransformer()` instead of the old getter names. `EmailRegistrar` and `LoginPresenter` are moving to `SsoSettings.config.scheduler.observableTransformer()` typed as `ObservableTransformer`, so I'll align this file with them. I'll import `io.reactivex.ObservableTransformer` and drop `v_2`.

The KDoc calls this a single-value stream, which makes `singleTransformer()` a tempting choice. But I'm following the observable form the other SSO callers use. That only works if the streams composed with `defaultSchedulers()` in this class are Observables. I still need to check those `compose` call sites, since a `Single` would reject an `ObservableTransformer`. If they are, the doc comment may also need rewording. A test should confirm that `deliverResult` invokes the `BooleanListener` on the configured scheduler.